Some screens still load every link a visitor taps inside their embedded web page, even links to other websites. That leaves the outside site running inside the app, next to the page's bridge to the app. The home screen, the "more" screen and the training detail page all behave this way. Links to the app's own pages should keep opening in place, but links to any other site should open in the external browser instead. The tests should cover these screens and not only the plain web screens.

The web view clients behind the home, "more" and training detail pages override shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That covers ClientWebView, HomeMoreWebViewClient and the anonymous client in TrainDetailContract, so an outside site ends up inside the app's WebView. The plain web screens already send outside links to the browser. I'll reuse the shared ApiClient.openOutside(view, url) check at the top of each override and return true when it has handed the URL off. Writing a second host comparison inside each client would let them drift apart. Own-page links still fall through to loadUrl as before. ClientWebView keeps its try/catch that only logs load failures.

In the test class, linkAway currently hardwires R.id.webview when it looks up the WebView. The home screen's view is R.id.home_webview1, so I'm giving the helper an int id parameter. The two existing WebActivity and WebSimpleActivity rows will pass R.id.webview explicitly.

I'm adding rows for HomeActivty with an empty Bundle and HomeMoreActivity with the "about" extra. Each row pins down that calling the client's shouldOverrideUrlLoading with an outside URL starts a browser intent carrying that URL as its data, rather than leaving it as the page's last loaded URL. I still need to check that HomeMoreActivity's view really is R.id.webview and that both screens build under Robolectric with those extras. The training detail client sits inside a contract class, and it probably needs its own row or a look at which screen hosts it.